The editor screen does not mark its container as active while it is on screen. The host cannot tell when the editor is showing, so behaviour tied to the editor being open does not happen. The container should be active for as long as the editor is composed and stop being active once the editor leaves composition.

Today `Editor` builds a navigation controller from the current context, wraps `onDismiss` in an `EditorAction`, and branches on whether `authentication` is a `BearerAuthentication`. Nothing in it reacts to the editor entering or leaving composition, so the container's active state never follows the editor's lifetime. I want that state tied to composition itself, not to navigation events or the dismiss callback. A dismiss-only approach would miss the case where the composable is simply removed.

I plan to register a keyed effect at the top of `Editor`, keyed on `Unit.INSTANCE` so it runs once per entry into composition. The effect is `NavHostLambda.NAV_HOST_SHEET`, passed to `X.d_2.c` with the composer. That lambda probably sets the container active and returns a disposal that clears it, and it still needs writing or checking in the lambda holder. Placing it before the auth branch covers both the bearer and OAuth paths. A test should check that the container is active while the editor is composed, on either path, and inactive after it is disposed.